The order list screen subscribes to its pending and finished order streams through an unclearly named single-letter method, `g`, on the live data. The same subscription elsewhere in the app is being switched to the standard `observe(owner, observer)` call. This screen should do the same, so that its subscriptions read clearly and stay consistent with the other screens.

Right now OrderFragment's `B()` wires up two observers, one on `d_4.pendingOrderList` and one on `d_4.finishedOrderList`. Each calls `g(this, ...)` with a `CYBaseObserver`. It is unclear what `g` is, and nothing at the call site says it means "observe with a lifecycle owner". The screens around it (HelpActivity, BillActivity, SystemMsgActivity, SetActivity and others) are making the same switch to `observe`. Leaving this fragment on `g` would keep it as an outlier.

I'll rename only the call at both sites and leave the observer bodies alone. That includes the onError handling and the `refreshLayout.finishRefresh()` calls. The owner stays `this`, the fragment. I still need to check that `observe` on these live data types accepts the fragment as owner and behaves the same as `g`. I also need to check whether any other fragments still call `g`. A useful test: after a refresh, the pending and finished lists still populate, and the refresh spinner still stops on both success and error.